Starting a refresh from code with autoRefresh() calls the refresh listener right away, while a real pull calls it only once the spinner is showing. Listeners set just after the call are missed, and a quick load can end before the spinner appears. Code-started refreshes should behave like a pull.

Today autoRefresh() calls setRefreshing(true) and then invokes refreshListener.onRefresh() in the same call. A screen that calls autoRefresh() before it sets its OnRefreshListener gets no load at all. A listener that finishes at once and calls setRefreshing(false) can also run before the spinner is shown. SwipeRefreshLayout itself notifies the listener only when the pull animation ends, so code-started refreshes differ from pulls.

I will post the notification to the view instead of calling it inline. The runnable reads refreshListener when it runs, so a listener set in the meantime is the one that gets called. It also checks isRefreshing(), so a refresh cancelled before the post runs stays quiet. The early return before setRefreshing stays as it is. I should update the class comment, and check callers that may expect the load to start synchronously.

A test should pin down three things. The listener is not called during autoRefresh() itself. It is called once the main looper idles. A listener set after autoRefresh() still fires. A setRefreshing(false) before the looper runs suppresses the call.